StyledText has a field named color, but it never holds a color. It holds a book index, a chapter or verse number, or a cursor position. Readers of BookAdapter, VerseAdapter and MainActivity keep being misled, and comments have to warn that the field is "not a color." The field should have a name that says what it holds.

In this adapter, onBindViewHolder reads BibleConfig.selectedBooks[item.color] to set each checkbox. The click runnable takes bookIndex from item.color and not from the row position. The class comment has to explain that color is really the book's index into selectedBooks. MainActivity uses the same field as a chapter number, as a book id passed to getBookName, and as a position for verseCursor.moveToPosition. VerseAdapter copies it forward each time it rebuilds a StyledText with a new span. One field carrying several meanings under a wrong name is the real problem.

I am renaming the field and the constructor parameter to index and updating every reader and writer. That fixes the name everywhere at once, where another clarifying comment would only pile onto the existing warnings. Splitting it into separate typed fields would touch far more code for little gain. selectedBooks stays a Boolean[], so the existing comment about null unboxing from selectedBooks still applies, and I keep it, reworded to say "index." A compile of the whole project should catch any missed use. A test should confirm that a book row's index still selects the right selectedBooks entry, and that MainActivity.selectedBook still receives it.